On the customer creation screen, the full name, comment, ID number, legal address and legal name fields receive only a plain copy of the model's current value. Text the user types there probably never reaches the model, so saving can submit stale or empty data. Each of these fields should stay connected to its model property in both directions.

Right now, when the matching dirty flags are set, the binding reads each property through its getValue result (modelFullNameGetValue, modelCommentGetValue, modelLegalIinBinGetValue, modelLegalAddressGetValue, modelLegalFullNameGetValue). It then hands that bare value to setContentValue on the included layouts: layoutFullNameField, layoutComment, layoutIdNumber, layoutLegalAddress and layoutLegalName. Changes from the model flow into the fields. The field, though, only ever holds a detached value and has nothing it can write back into. I want to pass the holder itself (modelFullName, modelComment and so on), so the included layout can both observe it and update it. Copying values back by hand in the screen would work too, but it duplicates what the binding should already do.

The included layout's contentValue variable has to change type to accept the holder, and its inner bindings need to read and write through it. I also need to check whether the other fields in this block, the ones under the 0x14010, 0x14008 and 0x14800 flags, should follow the same pattern. The getValue locals may become unused. When model is null, the holder passed in is null, so the included layout has to tolerate that. A test should type into the full name field and check that model.fullName then holds the text. It should also set the model value and check that the field shows it.